The exit path in the click handler counts answered questions in a local variable called `countX`, which says nothing about its purpose. Give it a name that says what it counts, with no change in behaviour, so the tally stored through `saveDoneNum` reads clearly.

When this listener runs and `topic.questions` is non-null, it loops over the first `topic.pageCount` entries. It tallies every question whose `getMyAnswer()` is not -1 and passes the total to `topic.saveDoneNum` under `topic.saveTag`. It then removes message 1 from the handler, clears the list and sets it to null. The tally lives in `countX`, which looks like a loop artefact rather than the number of answered questions. I'm renaming it to `answeredCount` to match the existing comment. Other screens are getting the same kind of cleanup, such as `doneCount` where the done number is read back.

This is a rename only. The loop bounds, the -1 test, the save call, the handler call and the list teardown all stay as they are. So does the noted constraint that `pageCount` must not exceed the list size, which I'm leaving alone. I'm adding no new test. Any existing check that the saved done number equals the count of answered questions among the first `pageCount` should still pass unchanged.